The Robolectric tests each wait for background work in their own way. This speed-test test has a private helper. The background-sync and opt-out tests have their own polling loops, and the data-usage and dashboard tests idle a fixed number of times and then hope the work is done. Each copy uses its own step sizes and its own final settle time. Fixed idling can also assert before the work has finished.

I want one shared way to let time pass until a condition holds, with a timeout the caller chooses, used the same way across the suite. Then every test waits for the state it asserts on.

Today this test class has a static waitFor(Callable<Boolean>). It loops until the condition is true or 60000 ms have passed. Each round it idles the main looper for 100 ms and sleeps the real thread for 20 ms, and at the end it idles for two more seconds. The background-sync test and the opt-out test repeat almost the same loop with slightly different numbers. The opt-out test uses a 20000 ms limit and its own idle helper. The data-usage and dashboard tests do not check any condition; they run twenty 100 ms idles. That is the fragile case: the router call or the database load runs on a background thread, and a fixed amount of looper time says nothing about whether that thread has finished.

The shared utility class Phone already drives the main looper, for example in runStartedServices, so it is the natural home for a public waitFor(Callable<Boolean>, long millis). The timeout becomes a parameter, so the speed-test and sync waits can keep 60000 while the screens pass 10000 and opt-out passes 20000. One option is to keep each class's helper and only tune the numbers, but that leaves the copies free to drift apart again. Inside the loop each round idles the looper for 50 ms and sleeps for 50 ms. That way looper time and real time for the background threads advance together, as the method's doc comment says. After the loop it settles the looper for one more second.

The timeout ends the wait but never fails the test. The assertion right after each wait must still check the same thing, as these call sites already do. The final idle runs even when the condition already held on entry, which is harmless. Here the helper's three call sites switch to Phone.waitFor with 60000. The local helper is deleted, along with its Duration and Callable imports; the test methods already declare throws Exception.

Elsewhere the data-usage open() waits until mProgressDialog is null, and a new helper waits for list rows of a given kind. The dashboard waits for the HUA manager's mConnector field, which it reads by reflection, to become null. Both open() methods now need throws Exception. The existing tests pin the behaviour down: the two stored speed tests, the two history rows, and the connectionFailed status must all still be seen within the limit.